The activity screens bind their views through `@ID` annotations that refer to an `R.id_2` class rather than the standard `R.id` resource ids. This is inconsistent with normal Android resource references. Every view binding, and the list adapter ids, should use the standard `R.id` constants so the screens resolve their views from the usual generated resources.

In ScoreActivity, every field annotated with `@ID` (scoreBn, processBn, scoreTv, pointTv, circleView, backBn, moreIv) names its view through `R.id_2.*`. The layout itself is referenced through `R.layout.activity_score`, the normal resource class. It is unclear why the ids sit under `id_2`. The Binder mechanism only needs the integer id of each view in the inflated layout, and `R.id` is where the generated view ids normally live. I am probably relying on `R.id` carrying these same names, such as scoreBn and circle_view. I should check that against the layout XML.

A local rename here alone would leave the project half migrated. The same `R.id_2` pattern appears in ProcessActivity, SuccessActivity, SmsActivity, ContractActivity and other screens, and it also appears in `RefreshAdapter` constructor arguments. So I am replacing it everywhere. After that, nothing should reference `id_2`. A useful check is to open each screen and confirm that the bound fields are non-null and that clicks on backBn still work.